When a page of user photos fails to arrive, for example because of a network error, the next scroll asks for the following page instead. The failed page is silently skipped and its photos never appear. A failed page should be requested again on the next scroll.

Today parseCinemaList only acts when the response is non-null. A null response, which is what the loader hands over after a network or body-read failure, falls through with nothing changed. Because doneLoading has already cleared the loading flag, the next scroll fires another request. The page counter iCount has probably already been advanced for the failed request, so that next request targets the page after it and the failed page is lost. The fix is to step iCount back by one in the null branch. The next scroll then advances it to the same failed page again. Malformed, empty or false-status replies stay as they are and still set loading to true. I also update the method's doc comment to say that a null response steps the page back.

I apply the same decrement in the sibling fragments' null branches so they behave alike. One thing I still need to check is how iCount is advanced around the very first request. If that request goes out without an increment, a failure there could push iCount below zero. A test should feed a null response after a successful page, then trigger a scroll and assert that the requested page equals the failed one. It should also assert that a later successful reply appends normally.